In the club selection list adapter, the item parameter of bindData is called studentBean, but each row is a club activity (SbaListBean). The misleading name makes the binding code harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

bindData in SelectClubAdapter receives an SbaListBean for each row but calls it studentBean, apparently carried over from a people-selection adapter, since it still inflates item_select_people. The method sets the row text from getActivityName, loads the logo with image_default as the fallback, and sets the checkbox from isSelect both ways, checked or unchecked. The name suggests a student. The nearby comment refers to "one activity". The same kind of mismatch appears in sibling adapters and fragments, which are being renamed alongside to student and homework.

I am renaming the parameter to club and updating every use and the comment that mentions it. The text line still reads mData.get(position), which the comment says is the same item. I will leave that alone so this stays a pure rename. There is no behavioural change, so no new test is needed beyond confirming the module compiles and the list renders name, logo and selection as before.